Three things go wrong around confirming and paying an order. In the coupon picker on the confirm-order screen, a discount coupon such as 95折 is still shown with a ¥ sign, as if it were cash off. A new order paid by 对公转账 (bank transfer) should offer its voucher upload in the order list's 待付款 tab, and this needs to hold. Opening an unpaid combined order lists its child orders with their own cancel, pay or voucher buttons, though the combined order is paid as one. Buyers need clear coupon values and one consistent way to pay.

The coupon rows in the confirm-order popup put `couponprice` into `tvPrice` next to a fixed ¥ label, `tv_rmb`. That label is right for a cash coupon and wrong for a discount coupon, whose price reads like 95折. The coupon adapters (`OrderCouponsAdapter`, `CartCouponsAdapter`, `MyCouponsAdapter`) need the same rule. Show `tv_rmb` only when `couponmodel` is "1", and hide it (GONE) otherwise. Then a discount coupon never shows ¥, wherever it appears. The existing picker test already covers the second coupon, which is the 95折 one with a 领券 button. I will assert there that its `tv_rmb` is GONE before it gets tapped.

The other two problems only appear after a real checkout, so I want a helper that goes through it from start to end. It opens the goods and taps `tv_submit`. It builds the `PayActivity` that was started and lets the backend settle. It picks `rl_public_pay` and taps `tv_to_pay`. Then it opens `OrderListActivity` with index 0, which is 待付款, and returns its `lv_list`. A test that builds a fabricated order would not show whether the order we just created carries the state the list needs.

With the helper, the first test submits only the masks. It asserts that the first row's `tv_screenshots` is VISIBLE, so the voucher upload is offered. The second test submits the danshen and the masks together, which probably splits into child orders. The combined row must still offer `tv_topay`. Clicking its `ll_item` should start `ChildOrderActivity`. I build that activity from the application's next started intent and settle. In its `lv_goods`, the first child must show none of `tv_cancel`, `tv_topay` or `tv_screenshots`.

I use `isShown()` for those checks, not `getVisibility()`. A button inside a hidden container still reports VISIBLE for itself, yet the user cannot see it. Only `isShown()` says whether the user can reach it. The fix in the child-order list probably keys off the parent order's unpaid status, not the child's own status. I still need to check how `ChildOrderActivity` receives that status. The test also needs the `ChildOrderActivity` import.